The lock access table update for app users is wired up with unclear single-letter calls and imports (such as `bb.a_2` and `oa.a_2`) rather than the standard RxJava scheduling and subscribe API. It should read as ordinary RxJava, so the code is understandable and builds against the real RxJava/RxAndroid libraries.

Right now `updateLockAccessTable` takes the stream returned by `UpdateLockAccessTable.updateLockAccesstable(serialNumber!!, userId, value, operation)` and chains `.p(oa.a_2.b())`, `.y(a_2.a())` and `.v({ result -> }, { e -> e.printStackTrace() })`. These names are unclear. The same triple appears in the fingerprint, passcode and FP/PC senders, and `DthDownloaderService` pairs `.y(bb.a_2.a())` with `.p(a_2.b())`. That makes it likely that `p` means observe on the main thread, `y` means subscribe on the io scheduler, and `v` means subscribe with success and error callbacks.

I'll map the calls one to one onto `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and keep the existing order. In RxJava, where `subscribeOn` sits in the chain doesn't change which thread the source runs on, so I don't need to reorder anything. The empty success lambda and the error handler that prints the stack trace stay as they are. I'll drop the `bb.a_2` import and add the two scheduler imports. The sibling senders, `ProactiveAlexaEndpointManagement` and `AcParamsUtil` need the same rewrite, otherwise the leftover references will still fail to build. A test should check that the update work runs off the main thread and that an error is only logged, never thrown.